Heart rates of 128 bpm and above from the bracelet are lost in the heart-rate summaries and charts. The day's maximum and average ignore them, and they are not plotted. Separately, an incoming call on an older bracelet can crash the service when the ringing broadcast arrives without a caller number. Both should be fixed. High readings should be counted and plotted, and the number frame should be sent once the number is known.

The summary loop over real_hr up to pos reads each element directly and keeps it only if it is above 40 and below 180. Probably real_hr is a byte array. Java bytes are signed, so a reading of 134 comes back negative, fails the lower bound, and never reaches ave, max or min. I mask each value with 0xFF into an int once and use that for the bounds and the sums. The other option is to widen the storage type, but that would touch every writer. The chart activity reads the same array with its own 40 to 220 window, so it needs the same masking. A test should sync a 134 bpm record and expect it both plotted and reported as the maximum.

In the older-bracelet branch, where the version is below 180 and the type id is below 0x1700, strNum.toCharArray() runs without checking for null. From Android 9 on, the first ringing broadcast carries no number, so this throws. I return early when strNum is null and let the later broadcast, which does carry the number, send the frame. The test should send a ringing broadcast without a number first, then a normal ring. It should expect exactly one alert frame and exactly one 0x23 frame.